The poster text entity repeats the value, position and size fields that the QR code entity already holds. It also repeats their getters and their Parcel read and write code. Any fix or addition to those shared fields has to be made twice, and the two copies can drift apart. Poster text should take those fields and their parceling from the QR code entity and keep only its own styling fields: font size, weight, family, color and alignment. Behaviour must stay the same for callers and for parcel round-trips.

Today PosterContent implements Parcelable directly. It declares value, top, left, width and height with getters, and its Parcel constructor reads those five strings before fontSize, fontWeight, fontFamily, color and fontalign. writeToParcel writes them in the same order, and describeContents returns 0. QRCode in the entity package probably carries exactly those five positional fields. So I want PosterContent to extend QRCode and hand the first part of the parcel to it. The constructor then calls super(in), and writeToParcel calls super.writeToParcel before writing the style fields. The duplicated fields, getters and describeContents go away.

Before relying on this I need to check a few things in QRCode. It must not be final, and its Parcel constructor must be reachable from a subclass. It must read exactly what its writeToParcel writes. If its names match value, top, left, width and height, callers of getValue, getTop and the rest keep working through inheritance. The field names also matter for whatever JSON mapping fills these objects, so that mapping still needs a look. PosterContent keeps its own static CREATOR, which hides QRCode's, so unparceling still yields a PosterContent.

One side effect is that a PosterContent is now a QRCode. Any code that branches on instanceof QRCode, or takes a QRCode parameter, could start accepting poster text, and I should search for such uses. A test should build a PosterContent with all ten fields set and write it to a Parcel. It should then rewind the Parcel and read it back through CREATOR, and check that every getter returns the original value. That confirms the super part and the subclass part stay in order.